The code passes bare literals to Android APIs where framework constants exist: a 0 as the preferences mode, a 0 as a bitmap density, raw 160 and 240 in dp conversion, and the spelled-out view-intent action string. Readers must know what each number means. Behaviour must not change.

In LevelDataStore, readLevel and writeLevel both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing says so, and a reader has to look it up. The same literal appears in SettingsActivity's saveSettings and loadSettings. Elsewhere I see the same habit: setDensity(0) in the background loader, 160.0f / 240.0f in World.convertToPixels, and "android.intent.action.VIEW" in the level-select and end-of-game activities. I'll swap each for the named framework constant: Context.MODE_PRIVATE, Bitmap.DENSITY_NONE, DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH, and Intent.ACTION_VIEW. These have the same values, so stored preferences, the "level" key with its default of 0, and commit() all keep working.

The one place I need to be careful is convertToPixels. The DisplayMetrics constants are ints, and the numbers were float literals before. The expression starts with display.density, which is a float, so the arithmetic should stay in floating point. A test should check that a few dp inputs convert to the same values as before, and that the saved level survives a write followed by a read.